The "+" button in the dialog that offers to add a consumed product to a shopping list is wired to the old nested callback type, which the ConsumeDialogListener and ShoppingListCallback classes no longer follow. So the increment listener no longer lines up with them. It should work against the current classes and keep stepping the quantity, capping it and formatting it as it does now.

IncrementClickListener keeps a callback typed as OpenProductClickListener.ConsumeDialogListener.ShoppingListCallback. It reads the step through callback.consumeDialog.step and the number format through callback.consumeDialog.openProduct.activity. ShoppingListCallback now stands on its own. It extends Snackbar.Callback and holds a public ConsumeDialogListener named listener, and that listener reaches the activity through owner.activity. The old type and field paths therefore no longer fit. I retype the field and the constructor parameter to ShoppingListCallback and reach the values through callback.listener.step and callback.listener.owner.activity.numberFormat. Where ShoppingListCallback builds this listener, it should probably need no change.

The logic itself stays the same. The amount is parsed, increased by the step and clamped at AddProductActivity.maxQty. The formatted text has its whitespace stripped and a comma replaced with a dot, so it parses back. DecrementClickListener needs the same retyping so both buttons agree. A test should check that "+" adds exactly one step, that the value stops at maxQty, and that the output uses a dot decimal with no spaces.